When a fixed-width file contains a line that is too short, parsing crashes with an uncaught index exception instead of counting the line as bad under the tolerance given to mapToDo. A line that chunks into more pieces than the description has columns also fails badly. If every line is bad but still within tolerance, parsing should return an empty result, as it does for an empty file, rather than failing.

Today getColumns calls chunkLine directly. For the fixed-width parser that means substring, which throws StringIndexOutOfBoundsException on a short line. mapToDo only counts TechniqueException toward the tolerance, so this error escapes. A chunker that returns more pieces than getColCount also breaks, because result is sized to the description and the loop writes past it. I will catch IndexOutOfBoundsException around chunkLine and rethrow it as a TechniqueException carrying the line text and the cause. I will also reject an oversized piece array up front with the same message. Both cases then flow into the existing bad-line counting. Catching the exception here covers every subclass's chunkLine, so I don't have to patch each parser. The comment in the fixed-width chunker should now say that mapToDo counts it as a bad line.

Once every line can become a counted failure, tmpResult can end up empty. tmpResult.get(0) would then throw. When nbLignes is 0 I return a single empty DataObject row, the same shape as no input. A test should feed one malformed line and one short line with tolerance 2, then check that mapToDo(2)[0] has length 0 and that two parse exceptions are recorded.